The per-node cache of send identifiers, cacheSndIdentify, is read and pruned on the handler thread while write calls add new identifiers from the caller's thread. Nothing coordinates the two, so concurrent writes and timeouts can corrupt the cache or throw during pruning. Access to the cache needs to be consistent across threads.

Right now the message-55 branch of the handler fetches the node's inner map from cacheSndIdentify, collects the keys to prune into needRemoved, and then removes them. Meanwhile the write path calls DL645_07Helper.AddSendIdentify(this.getNode(), cacheSndIdentify, msgs) before queuing chunks. These probably run on different threads, and the maps are probably not concurrent collections, so an insert can land in the middle of that iterate-then-remove sequence. That risks a ConcurrentModificationException or a lost entry.

I plan to synchronize both sites on cacheSndIdentify itself. That covers the outer lookup and the inner map mutation as one unit, and it avoids changing map types, which other code such as getLastIdentify may depend on. Any other reader of the cache, getLastIdentify included, still needs a look to confirm it takes the same lock. The lock has to stay short: no waiting or posting inside it. A useful test runs repeated writes against timeout pruning on the same node and checks there are no exceptions and that recent identifiers survive.